The view binding classes, starting with ItemCodeInputBinding, implement an interface and call a child-view lookup helper whose names (HQ2, Y02.d, and in one place ChildViewFinder) say nothing about what they do. These classes should use the standard AndroidX view binding interface and lookup helper, so readers and tooling recognize them. Behaviour must not change.

ItemCodeInputBinding implements HQ2. Its bind method looks up codeText, cursorImageView and tableImageView through Y02.d(rootView, R.id.…), passing each view's own R.id constant. Before each lookup it sets id, then breaks out of the missingId block when the result is null. Y02.d works as a find-child-by-id helper, and HQ2 plays the role of the binding interface. That matches androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. So I'll switch the import, the implements clause and the three lookup calls, and leave everything else as it is: the casts, the null checks, and the early cast of the root that the comment says throws ClassCastException before tableImageView is checked.

I'm not wrapping or aliasing the unclear types. The point is to drop them from these classes. The same swap goes across the sibling bindings too. One of them uses ChildViewFinder in place of Y02.d. The androidx.viewbinding dependency has to be on the module's classpath, and I still need to check that HQ2 declares the same getRoot contract ViewBinding expects. Anything that takes an HQ2 where these bindings are passed will probably need to accept ViewBinding instead, so I'll search for those uses. A test should inflate the layout and check that each field binds. It should also check that removing a child still raises the missing-id error with the right id name, and that a non-FrameLayout root still fails the cast.